The web proxy still calls the old toolkit helpers: the generic Base64, device, string, thread and toast utilities, plus the `ProgressWebView` from the old widget package. The rest of the codebase is moving to the Zbj-prefixed toolkit classes and the client widgets package, and this file has to follow. Until it does, it relies on helper classes that the other modules no longer use, and it may stop compiling once those classes go away. The wanted result is that this class uses the same toolkit and widget classes as its sibling modules and behaves exactly as it does now.

This class builds the in-app web view. It sets the user agent to the default UA plus "/zbj_android_", the version name, the channel and "_buyer". It shows JS alerts as toasts. It routes service and shop QR URLs to native pages only when the parsed id is greater than zero. For the break/refresh flow it Base64-encodes a composite token, posts it on a background task with id 1001, and auto-logs in when the response code is 603 or 503. Every one of these steps goes through the older toolkit classes: `DeviceUtils`, `ToastUtils`, `StringUtils`, `Base64Utils` and `ThreadUtils`.

The need is consistency with the other modules, not a behaviour fault. The share utilities and the order agreement activity are being moved onto `ZbjSchedulers`, `ZbjStringUtils`, `ZbjPackageUtils`, `Base64` and `ZbjFileManager`, and onto the client widgets `ProgressWebView`. If this file stays on the old names, the project keeps two parallel helper stacks, and the old ones probably cannot be dropped while anything still uses them.

I am doing a name-for-name mapping rather than rewriting the threading with a new mechanism such as plain executors. The sibling files already use the `subscribeOn(1001).callback(...).run(...)` chain, and keeping the same task id and callback shape makes the background behaviour match everywhere else. `ThreadUtils.Task` maps to `ZbjSchedulers.SRunnable` and keeps its `callable()` body. `OnResult` maps to `ScheduleCallBack` and keeps `onCallBack(Object)`. `submit(1001).setOnResult().execute()` maps to `subscribeOn(1001).callback().run()`. The version name comes from `ZbjPackageUtils`, and toasts go through `ZbjToast.show` with the same arguments.

The edge cases sit in the value-level replacements. `StringUtils.toInt` becomes `ZbjStringUtils.parseInt`, and the `> 0` id checks and the 603/503 comparison depend on it. I need to confirm that `parseInt` returns a non-positive default, or at least does not throw, for empty or non-numeric input, the way the old call presumably did. Otherwise a malformed QR id or server response would crash instead of being skipped. It sits inside a try/catch in the refresh path but not in the URL routing.

The same applies to Base64. `Base64Utils.encode` took both a byte array and, for `tempJson`, whatever type `jmqqold` returns. `Base64.encodeBytes` must accept that same type and produce the same alphabet, padding and line-break behaviour. Any difference changes the `jump` payload and the MD5 computed over `b64Json`, and the server would then reject the token. I will check the `encodeBytes` overloads and whether it inserts line breaks by default. The `ProgressWebView` move also needs the client widgets class to expose the same API this file uses.

Other callers of the old helpers change alongside this file, and the remaining modules still need a sweep for leftover imports. For tests, I would pin down the user-agent suffix format, the behaviour of `parseInt` on "", "abc" and "42", and byte-for-byte equality of the Base64 output against known vectors from the old encoder. I would also confirm that the 1001 scheduler still delivers the callback on the main thread, since the callback touches `Activity.isFinishing` and the web view.